The 401 retry handler RefreshTokenOnUnauthorized is written against opaque internal types such as xc.c_2, tc.e_2, lf.j_2, ed.e_2, ed.g_2 and zc.a_2. With those names it is hard to tell what the handler does or to keep it in step with its sibling handler and the view models, which are being moved onto the public RxJava 2 and Retrofit types. The handler should be expressed in terms of the standard reactive and HTTP-error APIs while behaving exactly as before. On a 401 it exchanges the stored refresh token and reports the outcome to ErrorLogger. Any other error is passed through unchanged.

Right now apply casts its argument to Throwable and checks it against lf.j_2, reading the field P as the status code. On 401 it builds a refresh_token request, then wraps it twice in ed.e_2. The first wrap puts StreamingActionListener(11) in the next slot and the shared empty consumer zc.a_2.d in the error slot. The second wrap puts the empty consumer in the next slot and IndexedCallback(12) in the error slot. Any other error goes into a supplier that is handed to ed.g_2. That is an error-emitting source. The sibling RefreshOnUnauthorized follows the same shape and is being moved to RxJava's Function, Observable and retrofit2.HttpException, along with the view models. This class has to follow, or the two handlers and their callers will mix two vocabularies.

I'm mapping each piece onto its obvious public equivalent. The interface becomes Function, the type check becomes HttpException, and the status comes from code() compared with 401. The first wrapper becomes doOnNext(onToken) and the second becomes doOnError(onFinish). That makes the empty placeholder consumer unnecessary, so it goes away. The error branch becomes Observable.error(error). I'm matching the sibling rather than writing a custom ObservableSource. That keeps the two handlers line-for-line comparable and keeps the flow readable. The explicit null check that throws "e is null" stays as it is, and so does Objects.requireNonNull on the request. StreamingActionListener and IndexedCallback must now satisfy io.reactivex Consumer, so their declarations, and AuthApiProvider's service.refreshToken returning Observable, probably need changing too. I still need to check those.

Tests should pin down four things. A 401 HttpException yields an observable whose values reach onToken. A failure in the refresh call reaches onFinish and is still propagated. A non-401 HttpException or any other Throwable comes back unchanged through Observable.error. A null argument throws a NullPointerException with "e is null".